In the Entrenamiento activity, the method that warns the user about a text-to-speech problem builds its dialog in a local variable named `dialogoFichero`. The name suggests a file dialog and misleads anyone reading the code. The same kind of misleading name turns up in other screens across the app. The TTS warning dialog's variable should carry a name that matches its purpose. Nothing the user sees should change: not the title, the message, the buttons, or what they do.

Today `mostrarDialogoErrorTTS` creates an AlertDialog from a Builder and stores it in `dialogoFichero`. It sets the title and message from the `avisoErrorTTS` string resources, makes the dialog cancelable, and wires two buttons. The "yes" button starts an install intent. The "no" button writes to shared preferences and commits. The dialog has nothing to do with files, so the name probably came over from another dialog. A reader looking for TTS handling could easily take this for a file picker. I'll rename the local to `dialogoErrorTTS`, which matches the method name and the resource prefix, and that will be the whole fix.

The variable is local to the method, so the rename touches only its declaration and its uses here: the three setters, `setButton`, `setButton2` and `show`. No other code can refer to it. The button listeners use their own `dialogo` parameter, not the local, so they stay as they are. I'm leaving the deprecated `setButton`/`setButton2` calls alone, because replacing them would change behaviour-adjacent code in a cleanup. This belongs to a wider naming pass. Other files get the same treatment, for example `dialogoSalir` becoming `dialogoBorrar` in HistorialPreciso and the misspelled `setSelecccionable` becoming `setSeleccionable`. That public method rename also needs its caller in SeleccionarFichero updated. There's no behaviour to test beyond the code compiling and the dialog still showing the same text and buttons.